The electric heater runs in complete silence, even while it draws power and heats the machine on top of it. Other machines are being given running loops, and this one should join them. It should play a looping electric hum, so players can tell by ear that the heater is working, the same way they can with those machines.

Today TileEntityHeaterElectric only implements HeatHandler and IEnergyReceiverMK2. Nothing in it talks to the sound system, so the block has no way to start or stop a loop. The other machines getting sound use the same pattern. Each implements AudioLoop and sends the two audioLoop overloads and createAudioLoop to a private MachineAudio field built with the block entity, a sound supplier, a volume and a range. I follow that pattern and don't write sound handling inside the heater. That keeps start, stop and volume behaviour the same across machines. I use ModSounds.ELECTRIC_HUM with 1F and 10F, the same small-machine figures the intake and boiler use.

This part only makes the heater able to play a loop. What actually drives it probably still needs a look. Some client-side tick has to decide whether it is playing, likely based on the setting being above 0 and on power being available, and to stop the loop when the block unloads. A test should check that createAudioLoop returns a handle for ELECTRIC_HUM, and that calling audioLoop with playing set to false stops the loop.